The keyboard detection in our custom RelativeLayout reports the keyboard as shown when the view's current height exactly equals the measured height. That fires a spurious onKeyboardShown callback on an ordinary layout pass with no real size change. An equal height should be treated as no change, so listeners only hear about real show and hide transitions.

In onMeasure the code compares getHeight() against MIN_KEYBOARD_HEIGHT_PIX, which is just the size from heightMeasureSpec. The show check uses >= and the hide check uses <=, so both accept equality. When the heights match and keyboardVisible is false, the show branch fires and calls onKeyboardShown. The isKeyboardShown flag then keeps the hide branch from undoing it in the same pass. When they match and keyboardVisible is true, the hide branch fires instead. So a layout pass with no size change can flip the state either way. An equal height means the available space has not shrunk or grown, so it should not count as a transition.

I will make both comparisons strict. Then equality leaves keyboardVisible untouched. The flag is no longer needed once the comparisons are strict, since the two conditions cannot both hold, but it stays. The comment that says only the show branch fires on equal heights becomes wrong and needs updating. A test should cover three cases. Equal heights in either state must cause no callback. A current height greater than the measured one must still report shown. A smaller one must still report hidden when the keyboard was visible.